The logging class in com.talvovex.jarvis.log is now called Log. The Scene class still imports and calls the old Logger class, so it no longer matches the framework's logging API. Scene should log through Log, and its warning about closing an unmanaged scene should stay the same.

Scene imports com.talvovex.jarvis.log.Logger and uses it in one place. In the close path, when sceneManager is null, it calls Logger.warning to say the scene cannot be closed because no scene manager manages it. The logging class now goes by Log, and other classes are moving the same way: EffectPool, ResourceManager and the endless team-vs user data all switch to Log.info, Log.error and Log.log. Scene has to follow, or it probably won't build once the old name is gone.

The fix is a straight rename of the import and the call site to Log.warning. The message text and the null check stay as they are. I'm not adding a shim or alias for Logger, because every caller is moving together. I still need to check that Log offers a warning method that takes a single String, and search the rest of the project for any leftover Logger references. There is no new behaviour to test. A successful build is the main check, and an existing test of closing an unmanaged scene should still see the same warning.